The CSJ native feed session and the CSJ express feed session each carry their own copy of the same bookkeeping: the event sink with its NONE fallback, the released flag, validity, price lookup, win/loss reporting and a guarded one-time destroy. The copies are identical apart from the ad type and the native session's extra download cancel. Any fix to bidding or teardown has to be made twice and can drift. I want both sessions to share one implementation of this common behaviour, with no change to what the adapter reports or how it tears down.

Today TapCSJNativeFeedSession holds a TTFeedAd, an eventSink defaulting to AdapterAdEventSink.NONE, and an AtomicBoolean released. It implements setEventSink, isValid (ad != null), getPrice via Utils.getCSJPrice, sendWin as ad.win with the win price as a double, and sendLoss as ad.loss with the price, loss type and reason. Its destroy uses compareAndSet to run once, calls cancelDownload, nulls the field and then destroys the old ad. TapCSJExpressFeedSession does the same thing for a TTNativeExpressAd, except it has no download cancel. The duplication is the whole problem.

I plan a package-private abstract base, generic over T extends TTClientBidding. Both ad types get win, loss and the price lookup through that bidding interface, so one generic field is enough. The base owns the sink, released, isValid, getPrice, sendWin, sendLoss and the final destroy sequence. Subclasses supply two things. One is a hook, onRelease, which is empty by default and which the native session overrides to call cancelDownload. The other is an abstract destroyAd(T), because destroy() is declared on each concrete ad type and not on TTClientBidding. I prefer this to a shared helper object that each session calls into: the helper would still leave the interface methods and their delegation duplicated in both classes. Making the fields package-private rather than private lets the existing listener code in both subclasses keep reading ad and eventSink without change.

The order matters. onRelease has to run after the compareAndSet guard, so a second destroy still does nothing, and before ad is nulled, as cancelDownload did before. destroyAd only ever sees a non-null ad. isValid has to go false once destroy nulls ad, because it checks the same field the base nulls. The ad field stays non-final and non-volatile as it was, so concurrency is unchanged.

Beyond these two files, I need to confirm that Utils.getCSJPrice accepts a TTClientBidding, or some supertype of it, and not only the concrete ad types. The tests should pin down four things. Destroy runs the underlying ad's destroy exactly once even when called twice. The native session cancels a pending download on destroy. getPrice returns 0 and win/loss do nothing after destroy. A null sink falls back to NONE.